The project no longer compiles against the support library it depends on: the notification helpers call a builder method that this library's NotificationCompat.Builder probably does not have. Notifications for playback, karaoke and push messages must still build and look exactly as they do now.

NotificationHelper creates a NotificationCompat.Builder with title, text, small icon, ticker and auto-cancel, and calls build() to get a Notification. It then replaces contentView, contentIntent and, for the player, the collapsed and big views by hand. The helpers call build(), so the bundled support library probably offers only getNotification(). The fix I choose is to call getNotification(), which returns the same Notification from the builder. Upgrading the support library is the other way, but it brings more change than this needs. getNotification() is deprecated in later releases, so this choice ties the code to the current library.

PushService.buildNotification uses the same chain and needs the same swap. It also passes an unclear numeric literal as the icon, which I leave alone. BigPlayNotificationStyle also needs areNotificationsVisiblyDifferent to build. I should check that no other caller still uses build(). A test should check that both helpers still return a notification with the custom views and content intent set. It should also check that auto-cancel stays false for the player notification and true for the simple one.